The high-score screen's paint code uses bare numbers where the MIDP API has named values. Image anchors are written as 20 and the cursor colour as 16777215, so a reader has to work out that these mean top-left and white. The same magic values appear across the other canvases and the text renderer. I want them replaced with readable equivalents. On-screen behaviour must not change, so the code can be maintained without guessing at its numbers.

In paint, HighScoreCanvas draws the borrowed menu.consoleImage and the up and down cursor arrows with anchor 20, and sets the cursor's inner ring colour with setColor(16777215). In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), and 16777215 is 0xFFFFFF, which is white. So I can write the anchor as Graphics.TOP | Graphics.LEFT and the colour as 0xffffff without changing any pixel. The black outer ring's setColor(0) can stay as it is, because zero is already clear. I'm not touching positions, the arrow offsets or the cellSize + 4 spacing. Existing caveats also stay, such as needing loadImages before the first name-entry paint.

I'm using the named Graphics constants and hex literals rather than adding private constants to this class. The same anchor appears in ConfigCanvas, MainMenuCanvas, LanderGame, ImageCanvas and TextRenderer, so they should all move to the same form. TextRenderer also has Font.getFont(32, 0, 8), which becomes Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Its doc comment currently says "proportional", but face 32 is monospace, so the comment needs fixing. Its text colour 7405427 becomes 0x70ff73. Because every replacement has the same compile-time value, a test only needs to confirm that the high-score, leaderboard and name-entry screens render the same as before. That includes arrow placement and both cursor rings.